The note-file import action assembles its own data plumbing. It builds a NoteProvider by reaching into the sync bundle's CouchDB helper and the sync user id, and it wraps a NoteProviderHolder just to create a UserPBDataContext. It also still goes through Java-style getters on the data context and on loaded PB documents. Related APIs, such as ExtraInfoBean moving to property-style construction, are being reshaped across the project. Import should use the shared, user-scoped note provider and the simplified context APIs, so it stays in step and keeps the same behavior.

Right now ImportFromNoteFileAction lazily builds its noteProvider itself. It passes in KSyncBundle.dbProviderBundle.syncDatabase.getHelper().getCouchDB() and AccountDataBundle.getSyncUserId(). createUserPBDataContext also wraps the db provider bundle and user id in a NoteProviderHolder with a null third argument. That means this action knows the internals of how a per-user provider is wired, which duplicates logic other code probably also needs. I want the lazy property to call KSyncBundle.getUserNoteProvider(). I'm inferring that this accessor is defined or adjusted elsewhere in the same effort. I also want the data context built from just AccountDataBundle.getSyncUserId(), so that UserPBDataContext resolves its own provider.

The remaining edits are call-site follow-ups to API shape changes. pbDataContext.getDocumentId() becomes the documentId property. The result of NoteInfoPBDocument().load() is read through .data instead of getData(). That fits how ExtraInfoBean is now built with a no-arg constructor and property assignment in the export action. I still need to check that these property accessors return the same values as the old getters. In particular, docId feeds StashPaths.stashShapePBFileDir and stashShapePBArchivedDir. The infoList path must keep its null handling through fromProtoList and ensureList.

One edge case is the lazy provider. Before, it captured the sync user id at first access. Whether getUserNoteProvider caches per user, or picks up an account switch, needs a look. A test should import a note directory and confirm that library and document models are populated as before. It should also check that stash shape files resolve under the same document id and that an empty note_info still yields an empty list.